In the promotion share dialog, the cancel and continue buttons do nothing when tapped if the promotion has no share image, so the dialog can't be dismissed or continued through them. Both buttons should respond to taps whether or not a share image exists.

Right now, in PromotionShareDialogFragment, the cancel and continue buttons are looked up before the branch on promo.getPromoShareImage(). But setOnClickListener(this) is only called for them inside the non-null branch, next to the colour setup. When the promotion has no share image, neither button gets a listener, so taps are ignored. The comment above the check even says this outright. Styling belonging to that branch makes sense, because it depends on GymConfig and the image layout. Click handling has nothing to do with the image.

So I'll register both listeners right after the findViewById calls, before the check, and drop the two calls from inside the branch so they aren't set twice. The background and text colour calls stay where they are. I'll reword the comment so it only says that colours, title and image depend on the share image. The existing click handler probably already tells the buttons apart by ID, and I should confirm it doesn't assume the image views were set up. A test should open the dialog with a promotion whose share image is null, tap cancel and continue, and check that each one runs its action. It should also check the image-present case still works.